The test host stacks activities but never pauses the screen underneath when a new one starts. It also never resumes that screen when the ones above it finish. Job tests therefore have to call the instrumentation's pause and resume by hand before checking anything that refreshes in onResume, such as the chosen destination, the night count, the guest summary, badges and the logged-in user. The host should drive these lifecycle steps itself, the way Android does, so tests read like real user flows.

Today `Host.start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and pushes it onto `stack`, throwing away the controller. Nothing pauses the activity below it. When `run` pops finishing activities and the previous one becomes `top()`, that activity is never resumed. So `HotelBookingJobTest` has a `resume(home)` helper that calls `callActivityOnResume`, and `MessagesJobTest` and `LoginJobTest` call pause and then resume on `main` by hand. These calls duplicate lifecycle that belongs in the host. They also call onResume on an activity that was never actually paused.

I'll keep each `ActivityController` in a map keyed by activity, so the host can drive real lifecycle transitions. That is better than reaching for `InstrumentationRegistry`, because the controller also updates Robolectric's internal state. In `start`, if there is an activity below and it is not already paused, I pause it and record it in a set. In `run`, after handling finished activities and any started intents, I check the new top. If it is in the paused set, I remove it and resume it. The set keeps a screen from being paused twice. It also means only screens the host itself paused get resumed. If another activity is started during the same `run`, that later `start` finds the new top still in the set and does not pause it again, so the set handles that too.

The tests then drop the manual calls and the `InstrumentationRegistry` imports. Where they relied on resume happening, they call `host.run(Duration.ofMillis(100))` instead, which lets the host notice the finish and resume the screen underneath. In `AppStartTest`, the login screen opened by the orders tab now leaves main paused. That test should finish the login activity so the screen underneath comes back to the front. The assertions on the refreshed texts and on the badge visibility pin down that resume really fires.